The screen tests open each activity through run.show(...) with a bare integer screen ID. SpeedMeterAndRadarScanTest uses 6 for the speed meter and 5 for the radar scan, and the other screen tests do the same. Other tests assert getLastScreenID() against bare numbers. These numbers say nothing about which screen they mean. If the app ever renumbers its screens, the tests silently point at the wrong one. The tests should name screens the way the app does, so they stay readable and stay in step with the app's own screen IDs.

In SpeedMeterAndRadarScanTest, the speed meter frame is reached through run.show(BgSpeedMeterActivity.class, 6). Later the radar scan frame is reached through run.show(BgRadarScanActivity.class, 5). The second argument is the screen ID the app tracks, and it probably ends up in the last-screen setting. The literals duplicate what BgGuiManager already defines as its ACTIVITY_* constants. So the test only works as long as nobody changes those values, and a reader has to look up what 5 or 6 means.

The fix is to import BgGuiManager and pass ACTIVITY_SPEEDMETER and ACTIVITY_RADARSCAN instead. I could put a local table of named constants in the test helper, but that would just repeat the app's numbering a second time. Referring to the app's constants directly keeps one source of truth.

Behaviour must not change. The test should still fetch mSpeedMeterView/mSpeedMeterFrame and m_RadarScanView/mRadarScanFrame and make the same needle and overlay assertions. I need to check that the constants really equal 6 and 5. If they do not, the test was passing the wrong ID before, and the assertions might now behave differently.

The same replacement goes into the other screen tests: angle meter, G-sensor, multimeter, data screen, compass, Google map, mileage map and the dual and single needle meters. Those files need the BgGuiManager import where they lack it. The getLastScreenID assertions in AdditionalSetupTest and SwitchScreensTest should compare against ACTIVITY_GOOGLEMAP and ACTIVITY_COMPASS. No new test is needed. The existing ones passing unchanged is the proof that the named constants match the old numbers.